Finishing level 120, the last level, shows the ordinary score screen rather than the expert congratulations screen. The "You Won Expert Level!" screen should always appear there, since this is the player's reward for completing the game.

In Play, after a level is completed, the code sends the player to Go.toCongrats only when Level is one of 12, 36, 60, 84 or 120 and Check.checkLevel(score.getLevel()+1) also accepts the next level. On the other milestones that gate makes sense. At 120, though, the next level is 121, past the end of the game. Check.checkLevel probably rejects it, so the winner falls through to Go.toScore. I'll still confirm what checkLevel returns for 121.

I could special-case checkLevel so it accepts 121. That would change a shared validator for one screen, so I'd rather not. Instead I'll restructure the condition so Level==120 alone is enough, and the check stays for 12, 36, 60 and 84. Java's && binds tighter than ||, so the check applies only to the four-level group. The existing comment needs updating to say this.

A test should start at level 120, put the ball on the target, press Go, and assert that the Congrats state shows "You Won Expert Level!".